The cadastral error wrappers, starting with CadastralParcelError, use generic parameter names such as paramObject and paramAutomationException. These names tell a reader nothing, and the Javadoc has to refer to them awkwardly. The parameters should have conventional, meaningful names, matching what is being done in the sibling wrapper classes, so the code reads clearly. Behaviour must not change.

In CadastralParcelError, equals(Object) takes paramObject. At design time it passes that to super.equals, and otherwise it compares it through getJintegraDispatch(). The constructor builds both featureErrorProxy and parcelErrorProxy from paramObject. The private static rethrow helper takes paramAutomationException and returns it unchanged. The names are placeholders, not descriptions. The constructor's Javadoc even spells out "paramObject", so the comment inherits the unclear name. The sibling classes CadastralLineError, CadastralControlPointError and CadastralLinePointError, along with StreamServiceDBWorkspaceFactory, are getting the same treatment. I want this class to follow the same convention: obj for the Object arguments and e for the exception, since that is the usual Java idiom for each.

The change is a pure rename inside method bodies, plus the one Javadoc mention. Parameter names are not part of a method's signature, so callers and overrides are unaffected. rethrow is private, so nothing outside the class can depend on it. I have to update every use inside each body: the super.equals call, the dispatch comparison, both proxy constructions and the return in rethrow. If one is missed, it will not compile. The other hunks in the file probably use names that still need a look. No new test is needed. Existing equals and constructor behaviour should simply keep passing, and a clean compile confirms nothing was left dangling.